The update test routes its wait for the installer intent through a small private helper, peekStartedActivity, that wraps one Robolectric call and is used in only one place. It should check the started activity directly, so it reads like the other host-driven tests being tidied alongside it.

Right now UpdateTest confirms the update dialog and then polls with host.until, for up to 10000 ms, until peekStartedActivity returns non-null. That helper only calls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(). The very next line calls getNextStartedActivity on that same shadow, so the test hides the same object behind two different forms. I am tidying several tests together: StartTest gets a shownError helper, and the other tests move to host.loggedIn and drop fully qualified names. Folding this one-use helper into the lambda keeps the test readable from top to bottom.

The behaviour must stay the same. Peeking must not consume the intent, or getNextStartedActivity would then find nothing. So I keep peekNextStartedActivity inside the wait and getNextStartedActivity after it, with the same timeout. The assertions that follow stay as they are: the action is ACTION_VIEW, the type is the APK MIME type, the data is non-null, and the file bytes match host.ads.latestApk.